Each Robolectric test class that needs the local backend repeats the same start-and-stop boilerplate: a server field, a @BeforeClass hook that calls AppStart.startBackend() and an @AfterClass hook that stops it. New test classes, such as a BLE connection test, would have to copy it again. Test classes should get the backend's lifecycle with one short declaration, so the copies cannot drift apart.

In IotPairingOnBoardingActivityTest the companion object holds a lateinit BackendServer. A @BeforeClass @JvmStatic function sets it from AppStart.startBackend(), and a @JvmStatic @AfterClass function calls server.stop(). A BLE test for the Cookeo add-on is about to need the same backend, and copying the pair again spreads the pattern further. The lateinit field is also fragile: if startup throws, the stop hook probably dereferences an uninitialised field and hides the real error.

I'll make the backend a JUnit class rule, AppStart.Backend(), declared in the companion with @ClassRule and @JvmField. JUnit needs a public static field for a class rule, and Kotlin only produces one with @JvmField. The rule owns both startup and teardown. If AppStart.Backend is built as an ExternalResource, it probably only runs teardown once startup has succeeded, which avoids the lateinit problem. I still need to check how startBackend behaves inside the rule. With the rule in place, the BackendServer, AfterClass and BeforeClass imports go and ClassRule comes in. The onboarding tests themselves don't change, and they should still pass with the backend reachable during every test in the class.